The swipe-back container's edge gesture goes stale. After a rotation or any other size change, and after someone changes the animation or haptic settings, it keeps the edge width, dismiss threshold and settings it had when first installed. It can also invoke an outdated back callback. The gesture should always follow the current layout, settings and callback, so swipe-back keeps behaving correctly after those changes.

In WtaSwipeBackContainer the gesture is installed with pointerInput(Unit). Because the key is Unit, recomposition never restarts the detector. Its lambda captures edgePx, dismissThresholdPx, screenWidthPx, velocityThreshold and animSettings once, and the existing comment admits this. After a rotation the edge zone and the dismiss distance are still computed against the old width. If haptics are switched off, the old settings still drive the feedback. onBack is captured the same way, so a parent that passes a new lambda gets its old one called once the slide-off finishes.

My fix is to key pointerInput on exactly the values the detector reads: edgePx, dismissThresholdPx, screenWidthPx, velocityThreshold and animSettings. A change to any of them then reinstalls the detector. I don't want onBack as a key, because callers often pass a fresh lambda on every recomposition, and that would restart the detector, and cancel a drag, far too often. Instead I wrap it in rememberUpdatedState and read .value once the page has fully slid off, where onBack() is called today. The per-gesture flags are already reset in onDragStart, so a restart mid-layout loses nothing important. A restart does cancel an ongoing drag, and that is acceptable for a rotation. A test should check two things: after a width change the edge zone uses the new width, and after onBack is swapped a completed dismiss calls the new callback.